The conference state combiner in the remote presentation home activity still produces its own UI state type. The rest of the conference code now works with the shared conference status type. Because of this, the screen cannot take what the combiner emits without conversion.

There is also a behaviour problem. When the session is in its second state (ordinal 1) with no audio error, the combiner reports "ready". That pushes a real state change to the UI, when nothing should change at that point. The combiner should emit the shared status type, and in that case it should signal "no change".

Today the combiner takes a SessionState and an OptionalValue holding a possible audio error. It switches on the state's ordinal to build a ConfUiState. Ordinals 0, 2, 4, 5 and 6 map directly to Idle, Connecting, Disconnected, Reconnecting and Failed. Ordinal 3 calls onConfConnected on the activity and yields Connected. Ordinal 1 is the only branch that looks at the audio error. If the error is empty, it yields Ready. Otherwise it casts the value to a Function0 and wraps it as an AudioError carrying that retry action. Any other ordinal throws NoWhenBranchMatchedException.

The need comes from the wider move to ZConfStatus, which probably has matching Idle, Connecting, Connected, Disconnected, Reconnecting, Failed and AudioError variants, plus a NoChange variant. I am keeping the switch and the branch structure exactly as they are and only swapping the type of the local and each produced value. I could add a mapping layer from ConfUiState to ZConfStatus at the consumer instead. That would leave two parallel types alive, and it would hide the ordinal-1 decision somewhere else. The one real semantic change is that the empty-audio-error case in state 1 becomes ZConfStatus.NoChange instead of a Ready value, so the comment describing that branch must change too. The non-empty case still keeps the retry action through AudioError. I am also giving the Function3 interface explicit type arguments so the declaration no longer uses the raw type. Its parameters stay plain Object, so the call signature does not actually change.

Edge cases stay where they were. Mapping still relies on ordinal order, so reordering SessionState constants would silently remap. An ordinal outside 0..6 still throws. A present audio error value that is not a Function0 would still fail at the cast.

Other code has to follow. Whatever collects this flow in RemotePresentationHomeActivity probably needs to accept ZConfStatus and handle NoChange, probably by leaving the UI as is. Any remaining references to ConfUiState still need a look.

A test should fix the mapping for every ordinal. For ordinal 1 it should cover both cases: an empty OptionalValue gives NoChange, and a present Function0 gives AudioError holding that same function. It should also check that ordinal 3 invokes onConfConnected and yields Connected.